The selected-news requests send their filter values the wrong way. Today page, size and tagId for the hotspot list, and newsId for the photo list, go out as HTTP headers. The news endpoints expect them in the URL query, so paging, tag filtering and per-article photo lookup probably have no effect. These values should travel as query parameters, and a null value should still be left out.

In SelectedFragmentApi, getSelectedHotspotList marks page, size and tagId with @Header, and getSelectedPhotos does the same for newsId. The Javadoc even says so. The backend reads these from the query string, so it probably never sees them and falls back to defaults or fails the lookup. The fix is to switch those parameters to @Query and add the retrofit2.http.Query import. token and version are real auth and versioning headers and keep @Header. The static @Headers values for Content-Type and language stay too, and so do the paths "news/data" and "news/data/image". I could put newsId in the path, but that would mean changing the route string, and the endpoint is built around a query lookup. So @Query is the smallest correct move.

Retrofit leaves out a @Query whose value is null, just as it leaves out a null @Header. Callers passing null for tagId keep working. The Javadoc needs updating to match. Call sites keep the same signatures, so nothing else must change. A test using a mock server should check that the request URL carries page, size, tagId and newsId as query parameters, that null ones are absent, and that token and version still arrive as headers.